When upgrade permissions are always denied in the version/upgrade screen, the settings dialog is configured through unclearly named builder calls (bY, bZ, ca). These should use the AndPermission dialog's readable title, message and positive-button setters, so the code is understandable and matches the library's documented API.

Today getPermissionNo checks AndPermission.hasAlwaysDeniedPermission and, if it is true, builds defaultSettingDialog with REQUEST_CODE_PERMISSION. It then sets the title "权限申请失败", the message asking the user to grant the upgrade permission in settings, and the button text "好，去设置" through methods named bY, bZ and ca. Those names are unclear. Nobody reading the code can tell which string goes where. They probably depend on whatever build of the library the project resolves against.

I'll switch to setTitle, setMessage and setPositiveButton and keep the same strings and the same order, ending in show(). This needs the AndPermission dependency to actually expose those setters. The build file or other callers that use the same odd names probably need a look too. A test should check that, when permissions are permanently denied, the dialog shows that title, message and positive button and opens settings with REQUEST_CODE_PERMISSION.